On the client channel screen, if the colour list comes back empty, tapping a channel row does not open the edit dialog. A pull-to-refresh also never ends: the spinner keeps going after the channel list loads or fails to load. Editing a channel should work whatever colours exist, and every refresh should finish once the channel list response or error arrives.

Right now only the delete dialog is built in setup. The channel dialog is built inside the colour-list callback, once per loop pass over the colours. If the list is empty, `channelDialog` is never created, so tapping a row finds no dialog, probably null. When colours do exist, the dialog is rebuilt once per colour, which is wasteful and drops any earlier instance. I will build the channel dialog once in setup, next to `initDeleteDialog()`. When the colours arrive, I will fill them in with `channelDialog.initColor(colorListBeans)` after the loop. I avoid a null check plus lazy creation in the click handler because that would still tie the dialog to the colour response, and an empty list would only give a dialog with no choices. I still need to check that `initColor` replaces the choices and does not add to them.

Neither channel-list callback calls `smartRefreshLayout.finishRefresh()`, so a pull-to-refresh hangs. I will call it in both the success path and the failure path, next to `hideLoading()`. A test should empty the colours table and tap a row. It should then assert that the dialog shows that row's channel name, trigger `autoRefresh()`, and wait for the refresh state to return to `None`.